ZDealTicket looks up its views through a separate `Ids` alias class instead of the generated `R.id` constants. It uses `R` for its layout and dimensions in the same file. Other modules still route resources through similar wrappers such as `ZomalandResources`, `OrderingResources` and `ResourceIds`. This indirection makes the code harder to read and keep consistent, and it keeps those alias classes alive. The deal ticket should reference its views directly through the standard generated resource ids. It must behave the same as before: the same views found, shown or hidden, bound and measured.

ZDealTicket inflates `R.layout.layout_deal_ticket` and reads `R.dimen.sushi_spacing_page_side`. Every view lookup, though, goes through `com.application.zomato.ViewIds.Ids`. In init it clips `ticketInfoHeader`, wraps `ticketCardTypeThree1` and `ticketCardTypeThree2` in `TicketCardType3ViewHolder`s, and attaches the click handler to `button`. `setData` then toggles visibility and binds the header title, both cards, `footerComposite` and `button`. The layout callback sums the heights of the header and the two cards to place the scallop on `ticket_background`.

The problem is the mix of two naming schemes in one file. `Ids` is an extra layer between the code and the resource ids, and a reader has to trust that each entry maps to the right view. The same pattern is being removed elsewhere. `ZomalandResources.IdRes`, `OrderingResources.DimenRes` and `ResourceIds.ViewIds` are being replaced by `R.id`, `R.dimen`, `R.layout` and `R.style`. So I am bringing this file in line with that.

The fix is mechanical. I drop the `Ids` import and point every lookup at `R.id.<same name>`. `R` is already imported from `com.application.zomato.R`, so no new import is needed. I considered keeping `Ids` and aliasing it to `R.id` inside that class, but that keeps the indirection that is the whole complaint. Switching each call site to `R.id` is clearer and lets the alias class be retired later.

The main risk is that an `Ids` name does not match the layout id exactly. `ticket_background` uses snake_case while the others are camelCase, so I keep each name exactly as it appears today. `R.id.ticket_background` has to resolve for the scallop call. I also have to confirm that `com.application.zomato.R` exposes all of these ids, including `footerComposite`, `ticketInfoHeaderTitle` and `button`. The layout may belong to another module whose ids are visible through this `R` only if resources are merged non-transitively or not. I will check that rather than assume it. A generic name like `button` could also collide with another layout's id. That is harmless for `findViewById` on this inflated view, but the code must still compile against the right `R`.

Behaviour otherwise stays the same. The bound data, the visibility flips and the `isActionDisabled != 1` rule for enabling the button are unchanged. The click listener still reads the data at click time. The scallop-percentage arithmetic is also untouched, including the zero-height case the comments mention. Once nothing references `ViewIds.Ids` any more, it could be deleted. I still need to search the project for other users before removing it.

For testing, I want an instrumentation or Robolectric test. It should inflate ZDealTicket and call `setData` with every section present, then again with each section null. It should assert that the header, both cards, the footer composite and the button each become VISIBLE or GONE accordingly. It should also check that the button is disabled only when `isActionDisabled` is 1, and that a click fires the listener. That pins down that each `R.id` resolves to the same view as before. A successful compile alone only proves the ids exist, not that they point at the right views.